Translators that read their value locally, such as the device capability string, report the read's status to the updater as a bare literal 0. That hides what the status means and can drift from the status values the rest of the app uses. Each call should say plainly that the read was sent and succeeded.

In sendReadRequest, DeviceCapabilityTranslator sets gCapability to a fixed string and then calls retrieveItemAndUpdate(itemId, 0). The same literal 0 appears in many other translators that read synchronously: the WiMax ones, the proxy address and port translators, MMSURLTranslator and TechnologyTranslator. Two of their comments, in WiMaxRealmTranslator and MMSURLTranslator, call it "status 0". DataObject in the internal package probably defines the status states, and STATE_SEND_ALREADY_AND_SUCCESS looks like the one 0 is meant to stand for. I should check that its value is in fact 0, so the change alters nothing at runtime and only names the intent.

I'll import DataObject and pass the constant in every translator that uses the literal, so all call sites agree. I'd rather not add a per-class constant or overload retrieveItemAndUpdate, because that would only spread the meaning further. Comments that still say "status 0" should be reworded. A test should check that a read request hands the updater STATE_SEND_ALREADY_AND_SUCCESS together with the expected value.